On the more-activities list, pulling up to load more asks the server for the same page that is already showing. Users see the current items again instead of the next ones, and from the first page the list is replaced rather than extended. Load-more should fetch the following page and append it. Picking a new city here should also mark the city as changed, the way the home page does.

Today onFooterRefresh sets isLoadMore and calls getData(shopPageNum). The counter probably moves only after a load-more response is handled, as in MoreActivitiesAT, so the request repeats the page already on screen. The response handler makes it worse on page one: it checks only shopPageNum == 1, so a load-more from the first page builds a new LVATAdapter instead of appending. I will request shopPageNum + 1 from the footer and still leave the counter alone until the response arrives. That way a failed request does not skip a page. The replace branch then also needs !isLoadMore, so that a first load or refresh replaces the list and every load-more goes to the append branch, even while shopPageNum is still 1. The existing modulo-10 check before appending stays as it is.

In the city-result path I will set Common.isChangedCity = true next to Common.cityName, the same as HomePageFM now does. I still need to check which code reads that flag. A test should pin down that a footer pull after the first page sends pageId 2 and appends its items with no duplicates. It should also check that a header refresh still replaces the list, and that choosing a city sets the flag.